In a conversation there is no way to select messages and act on several at once. Today a long press does nothing toward selection, and no action bar appears. Users want to select messages and then star, delete, forward or copy them together, as the conversation list already allows.

MessageListLoader builds the list's MessageListAdapter from DataSource.getMessages the first time it loads, and on later loads it only replaces the adapter's messages. The adapter is moving to a select mode. It keeps a map of checked ids, and it has a multiHelper that gathers the checked messages and a conversationItemListener that reports the count. These must be in place before any tap. If they are not, toggleSelected calls multiHelper?.prepareSelection() on null, so the selection never fills and the listener never fires. The loader is the one spot where the adapter is created, so I attach a MessageMultiHelper and the fragment's selectListener right there in an also block.

Wiring this from the fragment after initRecycler is possible, but it would split construction from configuration. It would also leave a window where the adapter exists without a helper. The reload path keeps the same adapter, so the helper and listener carry over. The helper now calls fragment.getConversationId(), which it needs to compile. A test should check that a long press shows the function bar, and that cancelling hides it and clears the selection.